The SpanUtils span builder uses single-letter methods like `a`, `b`, `c` and `g`. Each letter is overloaded to mean unrelated things, so call sites such as the follow-notification nickname line are hard to read and risky to edit. Callers should read as descriptive builder steps, with identical rendered output.

In FollowViewHolder's bind code, the nickname TextView gets a span built through `SpanUtils.a(view).a(userName).a(typeface).b(int).a(title).b()`. From context the letters stand for different steps. `a` starts the builder, appends text and sets a typeface. `b(int)` inserts a gap of `dp2px(10)`, and `b()` builds and applies the result. Nothing in the code says which overload does what. I am moving this call and every other SpanUtils caller to `with`, `append`, `setTypeface`, `appendSpace` and `create`, which keeps the chain shape and makes each step self-describing. Wrapping each call in a helper would hide the same unreadable API instead of fixing it.

Every caller has to move together, including UserAgreementView. Its `g` and `c` become `setForegroundColor` and `setBackgroundColor`, and its `a(span)` becomes `setClickSpan`. Its argument is named `underLineColor` while the step maps to a background color, so that still needs a look. I keep the `(CharSequence)` casts so overload resolution stays unambiguous. A test should pin down that the nickname renders bold, followed by a 10dp space and then the title in the same text view.